The Velvet modeling run decides which read files to assemble by scanning the working directory for any file whose name contains "_nr". That picks up leftovers from earlier runs, and the listing order is arbitrary, so output directory numbers don't match a particular number-of-reads/subset-size combination. Each run should cover exactly the files it wrote, in loop order.

Right now, VelvetModeler writes one fasta file per combination in the nested loops over number of reads and subset size. Afterwards it builds a FilenameFilter that accepts any name containing "_nr" and calls dir.list on "./". Two problems follow. Stale read files from earlier invocations get assembled again. And dir.list gives no set order, so childCounter, which presumably numbers the output directories, isn't tied to any one combination. Tightening the filter wouldn't fix the order, and sorting the names wouldn't drop files from older runs. So I'll keep the names as the loops write them.

I'll declare an ArrayList<String> named children before the try. After each fc.makeFile() I'll add fileName to it, so the k-th entry matches the k-th loop iteration. The existing for-each over children works unchanged on the list, and java.io.File and FilenameFilter can go. One edge case is a name that repeats across combinations. It would now be assembled twice instead of once, which is worth checking in how fileName is built. A test should put a stray "_nr" file in the directory and assert it is skipped, and also assert that the processing order matches loop order.